Setter parameters on AuthCompanyInfoRes and the other response models (FreezeRecordRes, BankListRes, BankCardRes, ItemListRes and the rest) carry generic names like str, num and list. An IDE hint or a signature then reads setProvCd(String str) and says nothing about what the argument is. Several setters on one class look identical apart from the method name. Each parameter should be named after the field it sets, so call sites and tooltips explain themselves. Behaviour must not change: every setter still stores the value as given, including null or empty strings.

Right now every setter in AuthCompanyInfoRes follows one pattern. It takes a @Nullable String or Integer named str or num and assigns it to the matching field: this.provCd = str, this.authStatNew = num, and so on through provCd, cityCd, areaCd, comNm, usrId, rejRsn, usrIdcd, authStatNew, the name fields, the id-card fields, licNm, licUrl, comAddr, regCd, revenNm and facePho. The class comment already says the setters store the value as given, with no trimming or validation, and I want that to stay true.

The problem is readability. The type-based names tell a reader nothing the type doesn't already say. In parameter-name hints and generated docs, twenty-odd setters show up as "str". The same pattern runs through the sibling models. FreezeRecordRes, BankListRes, BankCardRes, AddRes, DeleteRes, the Withdrawal* responses, ConsignorTransactionListRes, BankInfoByCardNumRes, ItemFreezeRecordRes and ItemListRes all use str, num or list. FamiliarCarDialog.setSearchText does too. I'll treat them all as one sweep so the codebase ends up consistent.

The plan is to rename each parameter to the field it writes and keep the explicit this. qualifier so the assignment stays unambiguous once the names shadow the fields. I considered dropping the setters in favour of public fields, and I considered a Lombok-style generator. Both would change the public surface, and the generator would also change the build. A pure rename keeps method names, signatures, @Nullable annotations and final modifiers intact, so no caller needs to change.

The risk with shadowing is a missed this., which would turn the setter into a self-assignment of the parameter and silently drop the value. I'll check each body so that the left side is the this.-qualified field and the right side is the renamed parameter, including the Integer ones: authStatNew in AuthCompanyInfoRes, and total in the list-response classes. For the List-typed setters in BankListRes, BankCardRes and ConsignorTransactionListRes, the parameter becomes rows or data to match the field, with the generic types unchanged. Nothing about nullability changes. Null and empty strings are still stored verbatim.

Parameter names aren't part of the Java binary signature, so call sites compile unchanged. The models are probably filled by a JSON library through fields or setters, and that maps by property name, not parameter name, so deserialization should behave the same. ItemListRes implements Parcelable, and its parcel code reads fields directly, probably without going through the setters, so it needs no change, though I'll glance at it. Other model files carry the same pattern and should get the same treatment in this pass.

A test doesn't need much. For a few representative classes, I'd set a value through each setter and assert the getter returns it. That covers a String, an Integer and a List case, plus one null input, and it catches any accidental self-assignment. A round trip through the JSON mapper for AuthCompanyInfoRes would also confirm that the field mapping hasn't shifted.